When the interstitial on back press is loaded but fails to show, nothing happens: the user gets no ad, no dialog and no way out. Pressing back should still lead to the usual exit path. Ad instances that get replaced should also be released, not left behind.

On back press, the listener in FacebookInterstitials replaces the one set in onCreate. Per its comment, a load failure opens LatestDialog, which then handles the exit. A failure to show is different. The try block, probably around show(), catches NullPointerException or IllegalStateException and only calls init(). The user gets a fresh, unloaded ad and no exit path. In that catch, and in the earlier spot where init() swaps in a fresh instance, the old interstitialAd is never destroyed before the field is reassigned, so its resources are left hanging.

I will call interstitialAd.destroy() right before each init(), since init() overwrites the field. Inside the catch, after init(), I will call LatestDialog.start(activity) rather than finishing the activity directly, so a show failure exits the same way a load failure does. LatestDialog now keeps a dialog that is still showing, so a repeated call should not stack a second one. A test should make show throw IllegalStateException and check three things: the old ad is destroyed, a new instance exists, and LatestDialog is started once.